Unit energy costs in SpriteHelper.getEnergy are hardcoded numbers: 50 as the default, 30 for officers, knife troopers and ranged/gas units, 40 for flame throwers and sturmtruppen. Balancing energy means hunting down literals that can drift from the game's other tuning values. Costs should come from the game's central balance settings so they can be tuned in one place.

Right now getEnergy starts from a literal 50 and overwrites it in each switch case with another literal. Officer, knife trooper and ranged trooper all happen to share 30, which hides that they are separate tuning knobs. GameManager probably already holds the balance values, so the energy costs belong there too. I'll swap each literal for a named constant: DEFAULT_ENERGY_SPENT, OFFICER_ENERGY_SPENT, KNIFE_TROOPER_ENERGY_SPENT, RANGED_TROOPER_ENERGY_SPENT and FLAME_ENERGY_SPENT. I'm keeping one constant per group rather than folding the three 30s into one, so each can be rebalanced on its own. The switch structure and the grouping of evil variants, gas with ranged, and sturmtruppen with flame throwers all stay as they are.

These constants have to exist in GameManager before this compiles, and I still need to check that they do and that their values are 50, 30, 30, 30 and 40, so behaviour doesn't change. The comment saying unlisted types fall back to 50 should be checked against DEFAULT_ENERGY_SPENT. A test should assert getEnergy for one type from each group, plus a type that isn't listed, against the matching constants.